When a user changes their avatar twice, the second crop overwrites the same local image file. Glide keeps showing the earlier picture, both on the settings screen and on the home screen. The avatar should show the newly chosen picture right away, every time it changes.

HomeFragment loads the avatar with Glide from BaseMeetingApplication.getPicUrl(). After an upload, picUrl is set to the local path of the cropped file, so its value is the same each time. Glide keys its memory and disk caches on the model, which here is that unchanged path. The second load therefore hits the cache and returns the bitmap from the first crop. Skipping the cache altogether would fix it but would also throw away caching for an image that rarely changes. I'd rather add a signature built from the file's lastModified(), so the key changes only when the file really is rewritten. When picUrl is a remote URL, the File lookup probably yields 0, and the key stays stable.

MySettingActivity's two Glide calls need the same signature. On upload it can use imgPath directly. The test should crop two different solid colours into faceImage.png in turn and check that the head view's pixel matches each new colour.